When I type a new word into the element search box but have not run the search yet, then scroll down in the sticker, frame or effect list, the next page comes from the new unsubmitted text. Its results get appended to pages from the earlier search, so the list mixes two searches. Paging should keep following the search that produced the pages already shown.

Right now each RVElementAdapter callback's onGetNewList asks for page + 1 with searchText.getText().toString(). That reads whatever is in the field when the list hits its end, not the query behind the rows already on screen. So editing the box without submitting, then scrolling, mixes results from two queries. The fragment already has LastSearchText, which probably holds the last search that was actually run. The sticker, frame and effect callbacks should pass that value instead of the live field. The page number logic stays as it is.

I need to check that LastSearchText is set on every path that loads page one. That means the initial load, a submitted search and a tab switch. Otherwise it could be null or stale, and a cleared search needs to reset it too. A test should fill the list, change the field without submitting, scroll to the end, and check the next request still uses the previous query.